Sharing several selected files at once hangs when any one of them fails to produce a shareable link. The share sheet never opens for the files that did succeed, and the selection bar stays up. A failed link should count as finished: the remaining files get shared, or nothing happens if every file failed, and the selection mode closes either way.

Two smaller faults are in the same screen. Deleting a file whose storage source has no resolvable root silently does nothing. After property updates, the mounted-sources counter drops requests that are still pending.

Right now a multi-select share fires one shareable-URI request per selected file. Each request id goes into mOperationIdList, and mSelectedFilesCountForMultipleShareOrOpenIn holds how many results are still expected. The error handler only removes the id from mOperationIdList. It never touches the pending count, so if even one request fails the count never reaches zero. The code that calls shareMultipleFiles with mUriList, resets the count to -1 and finishes mActionMode is therefore never reached from the error path. Nothing distinguishes a share request from any other operation in mOperationIdList, so the error handler cannot tell whether a failure belongs to the current share.

I'll keep a separate list of the ids issued for the current multi-share and add to it alongside mOperationIdList. In the error handler, if the id was in that list and the count is positive, I decrement. When the count hits zero I share whatever URIs were collected, provided mUriList isn't empty, then reset the count to -1, clear mUriList and finish the action mode if there is one. The URI success handler also needs to drop the id from the new list, so a stale id can't later decrement a count for a different share. I'm choosing not to reuse mOperationIdList membership as the test, because it holds deletes, mounts and other requests too. I also don't want to decrement on every error while the count is positive, because an unrelated failure would eat a slot. I still need to check that the success handler's own decrement-and-finish logic matches this, so both paths end the same way.

There are edge cases. If every request fails, mUriList stays empty, so I skip the share sheet but still finish action mode and reset state. The positive-count guard keeps a late error from pushing the counter below the -1 "idle" sentinel. getActivity() may be null if the fragment is detached, and shareMultipleFiles probably needs a look for that.

For delete, getRootForMemorySource can return null. Calling getName() on that throws inside the try, the catch only prints the trace, and deleteFile is never requested. I'll read the root into a local and fall back to an empty destination name, so the delete still goes through.

In refreshScreenAfterPropertyUpdates, mMountedSourcesCount is reset to 0 even though mOperationIdMemorySourceList may still hold outstanding mount requests. Starting the count from that list's size should keep it in step with what is actually pending, though I should check how the loop and the completion check use it. Tests should pin down several cases: a multi-share with one failing request still opens the sheet with the rest and ends action mode; an all-failed share opens nothing and still ends action mode; an unrelated operation error leaves the pending count alone; and deleting with a null root still issues the delete.